The device key repository no longer compiles against the workspace prefs interface. That interface now exposes the handshake public key and its uploaded flag as explicit getter and setter functions, so Kotlin property-style access to them is no longer available. The repository has to read and write these values the way the interface now requires. Its behaviour must stay exactly the same: how the key is stored, when the upload flag is reset or set, what clearing does, and the PEM-style string it returns.

Today DeviceKeysRepository treats the workspace prefs as if they had Kotlin properties. getPublicKeyWithHeaders reads handshakePublicKey and wraps it in BEGIN/END PUBLIC KEY lines, using an empty string when the key is null. After a key pair is generated, the public half is Base64-encoded with Base64.DEFAULT, assigned to handshakePublicKey, and isHandshakePublicKeyUploaded is set to false. isPublicKeyUploaded reads the flag, setPublicKeyUploaded sets it to true, and the clearing path nulls the key and resets the flag. The prefs interface probably now declares these as plain functions: getHandshakePublicKey/setHandshakePublicKey and isHandshakePublicKeyUploaded/setHandshakePublicKeyUploaded. Property syntax does not resolve against those.

I could add property declarations back to the interface instead. But several other call sites are moving toward explicit calls, though WorkspacePrefsImpl's id has become a property. CallbackDispatcher now uses getCurrWorkspacePrefs(), and the login handlers call setLoginType(...). Bringing property syntax back for just these two members would be inconsistent, and it would mean touching WorkspacePrefsImpl and every other implementer. So I'll change only the call sites here, one to one, and keep each read and write in the same order.

I'm keeping Base64.DEFAULT even though the new ByteArrayToBase64TypeAdapter uses NO_WRAP. The encoding choice affects the stored and uploaded key format and has nothing to do with this compile fix. The null-key case in getPublicKeyWithHeaders should still produce just the header and footer. Tests should pin down that:
- generating a key stores a non-null encoded public key and leaves the uploaded flag false;
- setPublicKeyUploaded makes isPublicKeyUploaded return true;
- clearing resets both the key and the flag;
- the header output is unchanged for both a present key and a missing one.